The name model draws the same way whether the entry is free-standing or wall-mounted. The free-standing case should show the right-hand hover part and the wall-mounted case should hide it, but today the renderer only writes an internal cache flag and never sets that part's visibility. The model should also run its normal per-frame animation pass before drawing.

In the free-standing branch, the renderer turns by metadata times 360/16. In the other branch, it turns by the computed angle and then translates down and back. Each branch then writes a boolean into modelCache.cacheState.value. The first expression, (0xbf5f & ~0x98d7) != 0, is true. The second, (~0x27ab & 0x2023) != 0, is false, because every bit of 0x2023 is also set in 0x27ab. So the branch choice goes into a cache value instead of into what the model draws. Later, inside the scaled push/pop, modelCache.update() runs, which probably refreshes cache state rather than preparing the parts.

My fix writes the same two booleans to modelCache.rightHoverEntity.visible and calls modelCache.animate() in place of update(). I keep the expressions and the transforms untouched so only the target changes. I need to check that rightHoverEntity and animate() exist on the model type with these meanings, and whether anything still reads cacheState. A test should render one entry of each kind and confirm the part is visible when free-standing and hidden when wall-mounted.